BasicInfoView's avatar loading still goes through an image.ImageLoadListener interface and a loadImage(path, view, listener) call. Elsewhere in the app image loading is being moved onto Universal Image Loader's standard listener and display call. The avatar should load through that same standard API, so the inconsistent listener wrappers can go away.

Today loadAvatar calls ImageLoaderHolder.getImageLoader().loadImage with the avatarImage view and an anonymous image.ImageLoadListener. The sibling views use several incompatible listener names: image.ImageLoadListener here, imageloader.ImageLoadListener and ImageLoadCallback elsewhere. They also use loadImage, displayImageWithListener and displayImage interchangeably. I want this view to use the library's own SimpleImageLoadingListener with displayImage(uri, view, listener), matching the other files. Extending the Simple* adapter instead of implementing the full interface means overrides I don't need are optional.

The callback names in this anonymous class already start with onLoadingStarted, which matches the library. I still need to check that the remaining overrides also follow the onLoading* naming. If one used the onLoad* style, like UploadPayCredentialsActivity did, @Override would fail to compile. The old import goes away. A quick check that the avatar still appears, and that a failed load leaves the view untouched, is enough for testing.